The app's screens bind to layouts that live inside the app module under screen-specific names, such as the give-up-order dialog and its plan item, the order history tab, the mcash deposit row, the password screens and the settings frame. Those layouts are moving into the shared UI module under generic, reusable names, so other features can use them without copying XML. The give-up-order dialog and the other affected screens need to bind to the shared layouts instead. They must keep rendering and behaving exactly as they do now, including which give-up plan appears selected.

GiveUpOrderDialog binds its root view through a generated class for the dialog layout in the app's databinding package. It then binds each give-up plan row separately. updatePlanItem finds the row with binding.giveUpPlanFrame.findViewWithTag(item), which only works once renderPlanItems has tagged that row. It wraps the row in the plan-item binding and hands it to bindDeductionItem, bindFreeCountItem or bindFreeItem, depending on the GiveUpResult subtype. The selected flag is true only when item equals activePlan.

The dialog layout and the plan-item layout now live in the shared UI module as ProgressDialogBinding and StepMessageBinding, under app.ui.binding. The old generated classes will stop existing, so the dialog no longer compiles until it points at the new ones. A type alias or a leftover copy of the old layout in the app module would avoid touching the call sites. But that would bring back the duplication this move exists to remove. So I swap the imports, the viewBinding delegate and the parameter types of the three bind helpers, and leave the logic alone.

This only works if the renamed layouts keep the view ids the code uses. The dialog layout must still expose giveUpPlanFrame, and the plan-item layout must keep whatever ids the bind helpers touch. I need to check the moved XML for that, since a missing id only shows up as a compile error on the binding field. The tag lookup and the rule that renderPlanItems runs first do not change.

The same swap applies elsewhere. OrderHistoryTabViewHolder, DepositViewHolder, PasswordChangeRequiredFragment, PromotionViewHolder, McashHistoryFilterPanel, ChangePasswordFragment2, BaseSettingsFragment, SafetyGuideViewHolder, OrderListItemOptionDialog and WorkingSheetViewHolder each move to their shared binding. Each one's field accesses, such as titleText in SafetyGuideViewHolder, must still resolve. Probably other screens using these layouts need the same edit too.

A test should open the give-up dialog for each GiveUpResult kind and check two things. The matching row should show as selected, and the free-count text should render. That shows the rows are still found by tag and bound through the new classes.